The guest account type is checked throughout the account plugin as a bare `1`, with comments like "type 1" to explain it. Readers can't tell guest checks apart from other uses of 1, such as the deletion-pending `state == 1`. The guest comparisons should use one named meaning so they stay consistent and easy to audit.

In this utility file, `User.isGuestUser()` returns `this.type == 1`, and `isNotGuestUser` probably builds on it. The same literal shows up in many places: the welcome fragment, the bind entry and switch entry fragments, the history adapter, `LogoutViewModel`, and `AccountApi`'s login and `accountOptions["guest"]` paths. Meanwhile `user.state == 1` means something unrelated, an account being deleted. With bare numbers, these two are easy to mix up.

I'll point the guest comparison here at the shared `OmniLoginType.GUEST` from the account plugin and import it. The value has to stay equal to 1, because the server assigns the type and AccountApi's own comment says the guest type is fixed at 1. I'll also update the other call sites so nothing still compares against a raw 1 for guests. The state checks get their own deletion-status name rather than reusing the guest one, since the two only share the number by chance.

A test should confirm that `isGuestUser` is true for type 1 and false for other types, for example 3 or 4. That pins down that the named value still matches the server's number.